The reflection code that drives the vendor HwShareAudio class holds its instance and results in generic variables such as `object` and `tmp`. This makes the share-audio paths hard to read and review. The variables should carry names that say what they hold, with behaviour unchanged.

In TemporaryReceiver, the share-device path loads android.bluetooth.HwShareAudio by reflection and creates an instance with newInstance. It stores that instance in a variable called `object` and passes it to `addShareDevice` through `invoke`. Next to it, `cphResult` is used for the result, so a reader has to trace where `object` came from to learn that it is the HwShareAudio instance. I plan to rename it to `shareAudio`, which is close to the `shareAudioInstance` local variable that NearbyPresenterImpl already uses. The rename touches only two places: the declaration and the `invoke` call. The Boolean check on `cphResult` and the rest of the handling stay as they are.

The same pattern appears in AudioOperationManager, A2dpDeviceProvider and NearbyPresenterImpl, so I will apply the same naming there in the same pass. In AudioOperationManager the getters call `invoke` twice, once for the instanceof check and once for the cast. That double call is a separate concern, so I will leave it alone and keep this work a pure rename. Behaviour does not change, so no new test is needed. It should be enough that the code compiles and any existing reflection tests still pass.